The chat test suite builds its collectors on a project-local interface, j03, whose single suspend method is called a. Production collectors such as ChatSuspendTask, ToggleCollector and SessionEventCollector are moving to the standard coroutines flow collector contract. These tests need to follow, so their fakes can be used wherever a real flow collector is expected. Tests should also drive ChatSuspendTask through the same emit entry point that flows use, and existing behaviour must be unchanged.

Today the test's downstream fake and the inner collector in state13CollectsInTheGivenContext are anonymous j03 objects that override a(value). The endsWithoutGoingBack helper pushes values into ChatSuspendTask by calling task.a(start) and task.a(end). ChatSuspendTask itself is becoming a FlowCollector<Any?> whose entry point is emit. ComposeHelpers.awaitWithCause, x and rg7.m now also take FlowCollector<Any?>. So a j03 fake no longer fits the types those take, and task.a no longer exists. The tests must move to the same contract or they stop compiling. Keeping j03 next to FlowCollector and bridging between them would leave two collector shapes and adapter code. Accepting the library type directly is simpler and lets real flows collect into these classes.

In this test the work is mechanical. I import kotlinx.coroutines.flow.FlowCollector, make both anonymous objects implement FlowCollector<Any?> with emit, and have the helper call task.emit. The assertions stay as they are: the monotonic-approach check in endsWithoutGoingBack and the thread-local and CoroutineName check in the state-13 test. They keep pinning down the same behaviour, now through the public emit path. LoginFlowTaskTest needs the same treatment. Any remaining j03 users elsewhere in the project still need a look before j03 can go.